At the next start after a crash, the app offers the kept stack trace by email. It builds that email on its own, separately from the About dialog's feedback button, which also emails the feedback address. The two paths are kept in step by hand and can drift apart in subject, recipients or the fallback when no email app exists. The crash report should go out exactly as feedback from the About dialog does, with the stack trace as the message body, so both stay consistent and are maintained in one place.

Today the uncaught-exception handler holds a plain Activity. In run() it reads the kept trace file and deletes it, then builds its own ACTION_SEND intent. That intent carries the feedback address, the feedback subject with the device product appended, the trace as EXTRA_TEXT and type message/rfc822. It checks queryIntentActivities before starting and logs an error when nothing can handle it. SalaatTimes does nearly the same thing inside onClick for the neutral button, with its own log message. That duplication is the whole problem.

I am pulling the feedback-email body out of SalaatTimes.onClick into a package-visible method that takes optional text. The neutral button calls it with null. The handler calls it with the trace. Text goes into EXTRA_TEXT only when it is non-null, so the plain feedback email is unchanged. The positive button's market intent just moves below the neutral branch. The handler then needs a SalaatTimes rather than a generic Activity, so I narrow the field and constructor and drop the Intent and Activity imports. Wherever the handler is constructed probably already passes the SalaatTimes instance, but that needs a check.

The "no email app" case now falls to the shared log message instead of the damage-report one. The trace file is still deleted before the email is offered. A test should confirm two things. First, a leftover trace file yields a started ACTION_SEND intent with the trace as its text and the usual subject. Second, the About dialog's neutral button yields the same intent with no text extra.